Every screen test has to call MainStatic.initMemoryCache() by hand after AppTestSupport.startApp(), because in the app the dataset list builds the image cache before any other screen opens. Forgetting it breaks tests. The test start-up should already match the app's state on its own.

Today startApp() copies MainActivity.onCreate. It sets the shared preferences, the context and the locale, then forces a fresh DBHelper. It does not build the memory cache. In the app, the dataset list builds it, and that list is the way in to every other screen. So FieldActivityTest, ItemActivityTest, SearchListActivityTest and the other setUp methods each repeat the initMemoryCache() call, some with a comment explaining why. That repetition is easy to leave out of a new test.

I'll have startApp() call MainStatic.initMemoryCache() after the helper is created, and widen its doc comment to say it also stands in for the dataset list. Then I'll delete the now redundant calls from each test's setUp. In ItemActivityTest the cache is then built before the executor override rather than after it, and it is probably worth confirming that the order doesn't matter there. The existing screen tests should keep passing unchanged, and that is the check that the cache is ready without the manual call.